The feedback dialog's view binding does not work with the project's view-binding library. The binding class calls helpers from an unclear `unnamed` package, and the dialog's `@BindView` fields carry no view ids. The dialog should bind its four form fields (sender, subject text, subject spinner, message) through the library's own helpers, the same way the other screens are being moved over, so that it compiles and binds reliably.

Right now `SendFeedbackDialog_ViewBinding` imports `unnamed.ViewBindingUtils` and uses its `findRequiredViewAsType` to assign `fromText`, `subjectText`, `subjectSpinner` and `messageText`. Each lookup passes an id from `R` and a description such as "field 'fromText'". On the dialog side, the `@BindView` annotations have no id argument. That means the annotations and the hand-written binding don't agree, and the dialog depends on a helper package whose origin is unclear. The binding already implements butterknife's `Unbinder`, so the simplest consistent fix is to use `butterknife.internal.Utils`, which has `findRequiredViewAsType` with the same argument shape.

I'll keep every id, description string and target type as it is and change only the helper class and its import. In `SendFeedbackDialog` each annotation gets its id (`R.id.from_text`, `R.id.subject_text`, `R.id.subject_spinner`, `R.id.message_text`), matching the binding. This dialog has no click handlers, so it needs no listener replacement, unlike the profile and invoice bindings, which also move to `DebouncingOnClickListener`. Any remaining references to `unnamed.*` elsewhere probably need the same treatment. A test should inflate the dialog, check that all four fields are non-null and of the right types, and check that a layout missing one of these ids fails with an error that names the field.